The CSS-to-Java generator produces Java that will not compile when a class name or an attribute value contains characters that are illegal in a Java identifier. The selector `.menu-item` becomes a variable named `class_menu-item`. A condition like `[href$=".png"]` produces a variable name containing a dot. Stylesheets with hyphenated class names or dotted or quoted values are common, so the generated source should always use valid Java variable names. The literal string passed to each selector constructor must stay exactly what the CSS says.

Today ClassSelector builds its variable name by appending the raw class value to CLASS_SELECTOR_VAR_PREFIX. AbstractAttributeSelector does the same thing: it builds the name from varPrefix, an underscore, the raw localName, and then an underscore plus the raw value when one exists. Any character outside [A-Za-z0-9_] ends up inside the identifier. That means a hyphen or a dot yields an invalid declaration. Only the variable name is the problem. The constructor argument is a string literal, so it can and should keep the original text.

The simplest fix is to map every non-word character to '_' with replaceAll("\\W", "_"). I apply it to the class value, the attribute local name, and the attribute value. I considered escaping to something reversible, such as hex codes, but that makes names unreadable for no gain. Two different selectors could now collapse to the same name, for example `a-b` and `a.b`. That is probably rare, but it is worth keeping in mind. A value that starts with a digit is a separate issue and is unaffected here, because the prefix always comes first. For `.png`, the separator underscore plus the replaced dot gives a double underscore: attrValueEnd_href__png. The comments in both classes should document this rule.

In the generator test I extend the CSS with `[href$=".png"]` and `.menu-item`. The assertions should check the whole declaration, not just the constructor. They should pin the sanitized variable names, attrValueEnd_href__png and class_menu_item, alongside the unchanged literals ".png" and "menu-item". This covers both the renaming and the fact that the quoted value is passed through with its dot intact.